Scheduled plant processes do their work by calling procedures in the database's plant process package (PACK_PLANTPROCESS) by name. That ties the application to stored PL/SQL, which is hard to maintain and to change. Each scheduled process should do its own work in the application, for the plant of its plant process, and no longer depend on those procedures.

Today DatabasePlantProcess keeps an IPDPlantProcess and a PlantProcess. Its run() passes three things to pdPlantProcess.runDatabaseProcess: the name from getProcedureName(), the plant ID (or null when the plant process has no plant) and the plant process ID. Subclasses such as ProcessCleanUpHistInvData and ProcessPrintPickOrders only supply a procedure name, so all the logic lives in the database. I want to make run() abstract and have each subclass implement its own work. A protected getPlant() will return plantProcess.getPlant(). I am not keeping a base run() that dispatches on the name, because that would leave the database dependency in place. With run() abstract, the IPDPlantProcess field goes away.

Every subclass has to change. The ones in view use InterfaceFiles queries and updates with getPlant().getID(). Those calls now assume a plant exists, while the old code allowed a null plant, so callers that run plant processes without a plant still need a look. Defaults for missing settings, such as the retention months, should be covered by tests. Tests should also confirm that each process only touches rows of its own plant.